The bean mapping code is cluttered with casts that add nothing: caught exceptions are widened to Object before being passed to Errors.report, and map keys are cast to String just to be looked up again. I want these redundant casts gone so the code reads plainly, without changing how errors are reported or values are looked up.

In both the read loop and the write loop of BeanMapper, each catch block for InvocationTargetException, IllegalAccessException and IllegalArgumentException calls Errors.report with the exception cast to Object. When values are written, the entry key is cast to String before being passed to values.get. If values is a plain Map, get already accepts an Object, so that key cast does no work. The (String) cast on the result of get must stay, because converter.convert probably expects a String there. I will drop the unneeded casts and keep everything else the same, including the break when flag is nonzero and the early skip when conversion returns null.

One risk needs checking. If Errors.report is overloaded, for example with both an Object and a Throwable version, removing the Object cast changes which overload runs. I need to look at its signatures before relying on this being purely cosmetic. A test should confirm that each exception path still reaches the same reporting behaviour, and that property values are still fetched by key and applied as before.